When a photo is opened from the gallery, the full-screen preview does not know which page of posts the gallery has already loaded. So it cannot keep paging from that point when the user swipes past the loaded items. The preview should continue from where the gallery list stopped, without gaps or repeated posts.

GalleryAdapter holds the loaded posts in items, the selectedIndex, the context and the mediaType string. It has no record of which page of posts came in last, so the photo preview cannot pick up paging from there. I am adding a public int on the adapter for the last loaded page, with a comment saying what it means, because the name mediaType2 alone does not make that clear. I also give DocViewHolder and GalleryViewHolder a final adapter field set to GalleryAdapter.this. They are inner classes and can already reach the enclosing adapter, but an explicit field probably lets code that only has the holder, such as a click handler that opens the preview, read the adapter's items and page.

Other code still has to set the field. The loading code probably needs to write the page each time a page arrives and reset it when the list is reloaded. The preview launch then needs to pass it along. Until a page loads, the field keeps Java's default of 0, so the preview has to handle that case. A test should check that the stored page matches the last page fetched. It should also check that the preview's next request asks for the following page, so no posts are repeated or skipped.